The flash-info item providers no longer build against the current APIs of the classes they use. The image-size lookup, the flash-info manager singleton and the first-show flag on the flash-info fragment are now reached differently. The white-style provider should work against those APIs again and behave exactly as before. That means the same aspect-ratio sizing of the big image, the same first-show tid tracking and the same click-through to the detail screen.

Right now this provider reads `fragment.isFirstShow` to decide whether to collect tids into `firstShowTids`. It calls `FlashInfoManager.getInstance()` before starting `FlashInfoDetailActivity`. It sizes the big image from `bigSize.x` and `bigSize.y`, which come from `ImageSizeUtils.getImageSize`. The other classes now expose these differently. The size result carries `width`/`height`, the manager is reached through `instance`, and the fragment's flag is read through `getIsFirstShow()`. So these three spots no longer match, probably because those classes were restructured in Kotlin.

I could add compatibility accessors to those classes, such as `x`/`y` or a `getInstance()`. That would leave two ways to reach the same thing, so I would rather update the callers. The logic stays as it is. The guard still requires both dimensions to be strictly greater than zero, so an unknown size skips resizing and avoids dividing by zero. The height is still `bw * 1f / width * height` truncated to Int. The cast to `InfoFlashWhiteProviderModel` still limits tracking to this provider's items.

`InfoFlashTranProvider` uses the same patterns and needs the same edits, and `FlashInfoSingleDetailActivity` needs the image-size edit. Any other callers of `getImageSize`, `FlashInfoManager` or `isFirstShow` still need a look. A test should pin down three things. A 1200x900 image at width 984 should give height 738. A zero or negative dimension should leave the layout params untouched. Tids should be collected only when the fragment reports first show.